The fragment members injectors in the app write `androidInjector` straight into the field inherited from Dagger's base fragment classes. That couples them to the field's visibility and name in the library. They should set it the way Dagger's own generated code does, so library changes don't break compilation.

Right now `EditAdFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` directly. Its other fields are also assigned directly. The auth and step-by-step injectors do the same for `androidInjector` and use their own `injectX` helpers for everything else. That field belongs to Dagger's support base class, not to our code. Reaching into it depends on the field staying accessible from our packages, which we don't control. The library probably already exposes a static `injectAndroidInjector` on `DaggerFragment_MembersInjector`, and on `DaggerAppCompatDialogFragment_MembersInjector` for dialog fragments. Routing through that keeps the field's details inside the library. The injection order stays the same, and the provider is still asked once per call.

The change has to cover every injector whose fragment extends a Dagger base class. Each one needs the helper for the right base. `AdPublishedDialogFragment` extends the dialog variant, so it needs a different helper than the plain fragments. I still need to check the injectors that aren't listed here. This change leaves the presenter and other fields assigned directly. A test should check that `androidInjector` still ends up set to the provider's value after `injectMembers`, for both a plain fragment and the dialog fragment.